Deleting a songlist from the Songlists tab is unreliable. Once the tab's list has been reloaded, for example after creating or renaming a songlist, the delete removes the row from the database but the screen can still show it, or the wrong row disappears. After a delete, the tab should always show exactly what the database holds.

Today the onDelete callback deletes the row through DatabaseManager.deleteSonglist, then calls songlists.remove(songlist) and songlistAdapter.notifyItemRemoved(position). Here position is the index captured when the menu opened. The old comment admits the assumption: the adapter still holds the list it was built with. That stops being true after a reload, because the adapter then works on a different list. Removing from the fragment's songlists field then changes nothing the adapter draws, and notifying a removal at a stale position can make the wrong row vanish or leave the deleted one visible.

I could try to keep songlists and the adapter's list in sync, but the lifetime of that shared list is the fragile part. Calling loadData() after the delete rebuilds the view from the database, the same way other edits probably already refresh. The cost is a full reload instead of one animated removal, which is fine for a short list. The delete still sits inside the existing try/catch, so a failed delete leaves the list unchanged.

The test should create and rename a songlist and then delete it. After the delete, the tab's titles should match the database, with only Favourites left.